The click handlers for the disclose detail screen take a first parameter called `withView`, which says nothing about which view is meant. In the header handlers there is also a parameter named `View`, capitalised like the type. These names make it hard to tell which view supplies the hearts and the counts. I want parameter names that say what each view is, with no change in behaviour.

In `onCommentLikeClick`, the first parameter `withView` is the comment row. Five `addHeart()` calls go to the row's `rb_pl_like`, and `rb_like_comment` is taken from it before `likeComment`. The header like and dislike handlers also take a `withView`, but there it is the header: `tv_like` and `tv_dislike` come from it. The header like handler mixes views as well. Its hearts go to `fragment.headerView`'s `pl_like`, while the count views come from the parameter. Because all three handlers share one vague name, a reader has to trace the call sites to learn which view is which. The capitalised `View: View?` parameter in the header handlers shadows the type name, which makes it worse.

I'll rename the comment handler's parameter to `row` and the header ones to `headerView`. I'll lowercase `View` to `view` and update the comment in the like handler to match. I'm keeping this to a rename because changing which view the hearts or counts come from would change behaviour, and that belongs in its own change. In the header like handler, the new parameter `headerView` sits beside `fragment.headerView`, so the qualified access must stay exactly as it is. The callers pass arguments by position, probably, but I still need to check for named-argument call sites. No new test is needed. The existing behaviour should just stay the same.